The measuring overlay on the map only works with our own in-house geometry and icon classes: its own area model for parcels, its own length helper, and its own marker-icon provider. Parcel data elsewhere in the app is moving to plain GeoJSON, so the overlay can no longer take what the rest of the code hands it.

It should accept a standard GeoJSON feature collection for drawing areas and computing bounds. `init` should take the maps-utils `IconGenerator`. The selected polygon's tag should come back as a GeoJSON feature. Distance labels and area behaviour must stay as they are.

Right now `MeasureOverlay` is tied to the custom types. `addPoint` labels every point after the first with the length of the whole path so far, computed by `GeoUtils.computeLength` and formatted with `LandUtil.numberFormat` plus an "m" suffix. The first point gets "시작". `showArea` walks the `AreaModel` parts and draws only the first leaf polygon that `LandUtil.findLeafPolygons` returns for each part. `computeBounds` skips parts whose id it has already put in a `HashSet`, adds every leaf polygon to the map, and builds a `LatLngBounds`. `selectPolygon` stores the `AreaPart` as the polygon's tag, and `getSelectedTag` casts it back.

The overlay has to change because `LandUtil` is changing under it. `findLeafPolygons` now takes a GeoJSON `Feature` and returns GeoJSON `Polygon`s, looking at a `MultiPolygon` root or a bare `Polygon`. `toPolygonOptions` follows the same types. I could keep the in-house model at the overlay's boundary and convert to it, but that would mean keeping those classes alive only for this one consumer. Matching the types `LandUtil` now uses is simpler: `FeatureCollection.getFeatures()` replaces `getParts()`, and `Feature.getIdentifier()` replaces `getId()` for deduplication. For the path length, `SphericalUtil.computeLength` and `IconGenerator.makeIcon(CharSequence)` take the same kind of input the old helpers did, so the call sites barely move.

There is a name clash. The overlay already imports the Google Maps `Polygon` for the shapes it adds to the map. So the GeoJSON `Polygon` has to be written fully qualified in the two casts, and the gms one stays the short name. I'll keep the variable names (`areaModel`, `areaPart`, `mapIconProvider`) so the control flow reads the same. I'll also update the comment on the tag so it says the tag is read back as a `Feature`.

Edge cases need care.

- **Missing ids:** GeoJSON features may have no id. `getIdentifier()` would then probably return null, so the `HashSet` would treat every id-less feature after the first as a duplicate and skip it in `computeBounds`. I need to check how the parser fills in ids, and whether that matches what the old `getId()` did.
- **Empty bounds:** the documented behaviour still holds. With no polygon points at all, `builder.build` throws `IllegalStateException`.
- **Polygon type:** `findLeafPolygons` matches classes exactly, so subclasses are skipped, as before.

Other code has to move with this. Every caller of `init` now passes an `IconGenerator`. Callers of `showArea` and `computeBounds` pass a `FeatureCollection`. Anything reading `getSelectedTag` gets a `Feature`, so code that read fields off the old part type will need to read GeoJSON properties instead. I'll search the project for those call sites.

A Robolectric test should pin down the behaviour the comments promise. It can wrap `IconGenerator` to record the label text it is asked to render. Two points 0.0004° of latitude apart should draw one polyline through both points and two markers. The labels should be "시작" and then the length in metres, so a formatting or length regression shows up. `clearMeasurement` should leave no polylines or markers. For areas, the test can build GeoJSON from literal rings, for example a lot with a small hole wound the other way. It should check that the area excludes the hole, using a spherical box-area formula as the independent reference. It should also check that selection reports a centre and hands back the same `Feature` as its tag.